The home "selected" recommendation page no longer builds against the classes it depends on. The presenter, the long-press picture dialog, the banner point indicator, the view callback and the batch-operate sheet have all changed their interfaces, and the page has not been updated to match. The long-press dialog on this page also needs its collect, download, collect-buy and picture-search actions to work for each kind of item it lists: Taobao-family goods, Douyin goods and plain pictures. The page should build again and behave as it did, so that pull-to-refresh, the banner, batch operations and long-press actions keep working.

The fragment currently talks to its collaborators through names they no longer offer. Pull-to-refresh flips `mPresenter.showLoading`, and the success path flips it back; the presenter probably now exposes this as `isShowLoading`. The long-press dialog calls pass `showDownload`, `showSpec`, `showPicSearch` and `showShield` as named arguments, which I am moving to `isShowDownload`, `isShowCollectBuy`, `isShowPicSearch` and `isShowShield`. The flag behind `showSpec` now appears to mean "collect-buy". The banner code calls `mHslPoint.setSelected(int)`. On a plain View that name takes a Boolean, so the index-based call should go through the indicator's own `selectPoint`.

A few signature mismatches come from the interfaces this fragment implements or feeds. `onGetDataListSuccess` should accept a nullable `resultList`, and I still need to check that the empty-page branch treats null the same as an empty list. The parameters map for the TikTok goods list becomes `HashMap<String, Any?>`, because `mFinalRequestParamsCached` can contain null values. The handler that opens `HomeFunctionActivity` probably needs to return a Boolean, because it is most likely a long-click listener. I will end it with `true` so the press is consumed. Otherwise the handler's last expression is the `startActivity` call and it returns Unit.

For the quick-entry delegate and the batch sheet, I am replacing the inline lambdas with small named objects: `HomeSelectedFunctionDelegateProvider` passed to `lazy`, and `BatchOperateListener(this, platformId)`. My guess is that the listener interface is no longer SAM-convertible from Kotlin. A named class also keeps the `restoreSourceListState` callback outside the fragment body. The sibling `HomeMainInsFragment` is moving the same way, to a named delegate register, so I am keeping both pages consistent rather than writing another anonymous object.

The main missing piece is the set of long-press actions. The dialog setup already calls `dataItem.processDownLoadData(this@HomeMainSelectedFragment)` and similar methods. I am adding them as private extension functions inside the fragment so those call sites can stay as they are. For `HomeMainGoodsBean` and `MonitorTiktokGoodsBean`, each action forwards to a dedicated action object invoked immediately, such as `CollectClickAction`, `DownloadPicAction`, `AddToInspirationAction`, `CameraPermissionAction` and the `HomeMainSelectedFragmentRecommend*` family. I still need to confirm that those classes exist with matching constructors. For `BasePictureBean`, the logic is short enough to write inline.

The picture actions work as follows. Collect returns early on `AppUtils.isFastClick()` and records a "collect_click" buried point with source "长按弹窗". It then builds a single `AddIntoInspirationBlogBean`, with platform defaulting to 11, and tries `mQuickCollectManager.quickCollect`. The manual fallback posts sticky event 16 before it starts `AddIntoInspirationActivity` with `isItem` set to "0", so that activity still receives the event. I pass the bean and event arguments positionally, because their parameter names are changing elsewhere. Download does nothing when `mainUrl` is null. Otherwise it requests the combined storage permissions and, once they are granted, calls `mPresenter.startDownload`. Picture search also requests the camera permission and opens `CameraActivity` with `platformId`, defaulting to 999, and `url`, defaulting to an empty string. Both permission flows show one toast when the system would show a rationale and a settings hint when it would not.

Tests should check the following. A refresh sets `isShowLoading` to false, and a successful first page sets it back to true. A response for a type the user has left is dropped. A null result list clears page one and ends load-more. A picture with no `mainUrl` triggers no download request. A granted search permission starts `CameraActivity` with the expected extras. Denied permissions show the matching toast. A failed quick collect falls back to the manual page and posts the sticky event first.